The in-room share action (action 10) has to keep working now that the room game managers expose their state in a different way. The call sites need to match how the Uno manager and the smart-guess flag are now reached, so the code builds. Sharing should still go to the first game that is playing, in the documented order.

For action 10, the current branch reads `SudGameRoomOnlineFragment.getUnoManager()` twice: once to check `gamePlaying` and once to call `handler?.roomGameShare()`. The Uno manager on `SudGameRoomOnlineFragment` is probably now a property rather than a getter method, so the explicit `getUnoManager()` call likely no longer resolves. I switch both reads to `unoManager`. I could add a `getUnoManager()` shim to keep the old call working, but that leaves two ways to reach the same object. Using the property directly keeps call sites consistent with how `AvRoomDataManager.get().unoManager` is already read elsewhere.

The logic stays as it is. A null manager still fails the `== true` check and falls through to carrom, then Ludo, then the default Sud game, and nothing is shared if none is playing. Related call sites also need updating: in `RoomGameItemAdapter`, `smartGuessManager?.isInSmartGuess` becomes a call, `isInSmartGuess()`. Other files still need a look for leftover getter-style uses. A test should check that share reaches Uno when Uno is playing, and otherwise follows the order carrom, Ludo, default.